The city-walk content bottom sheet crashes when a user taps navigation for an entry whose scenic name, latitude or longitude is missing. Tapping should never crash the app. Missing data should either fall back sensibly or quietly skip navigation.

Both navigation click handlers in CityWalkTwoContentDialog force-unwrap nullable fields. The scenic path passes data.scenic?.scenicName!! to AppUtilsLy.goToTheNavigationPage. The activity path builds arrayListOf(data.lat!!, data.lng!!) for AppUtilsLy.startCityWalkNavigate. When the backend leaves any of these null, the tap throws a NullPointerException.

The two cases need different handling. The scenic name is only a label, and the scenic id already falls back to "", so an empty-string fallback for the name is consistent. Coordinates are different: navigating to a made-up point like 0,0 would send the user somewhere wrong. So I read lat and lng into locals and return from the click listener when either is null. I put those locals after dismissAllowingStateLoss, so the sheet still closes. I put them before the MusicPlayerManager.stop call, so playback is not stopped for a navigation that never starts.

Tests should check that a null scenicName still opens the navigation page, and that a null lat or lng dismisses the sheet without stopping music or starting navigation.